In FollowViewModel the subscription is passed to addDisposables wrapped in a hand-built Disposable array, and the result parameter is called a bare `o`. That reads clumsily and differs from the sibling view models. The follow loading path should read cleanly and match them, with no change in behaviour.

Today loadAndDispatch in FollowViewModel builds `new io.reactivex.disposables.Disposable[]{ ... }` around the single subscription and hands that to addDisposables. handleResult and dispatchData both take the emitted value as `Object o`. dispatchData casts it to PageList<?> and then looks at the first list item. None of this is wrong, but the explicit array is noise. Passing the subscription directly reads better, which probably works because addDisposables takes varargs, though I should confirm its signature in BaseController. The single-letter name also hides what the value is.

I'm making the same tidy-up in VoiceViewModel at the same time, so both controllers use one style. Here that means passing the Disposable straight through and renaming `o` to `result` in dispatchData. I'm leaving the lambda's own `o` alone. The subscribe chain, the error and complete callbacks, and the PageList cast stay exactly as they are. Compiling is the main check. A test would only need to confirm that a loaded page is still dispatched and that errors still reach handleError.